Removing favorites from the list also wipes the database records of every other favorite that shares the same album, including other episodes and entries in a different status. Only the exact record being removed should disappear, so users do not lose unrelated favorites. The same should hold when the entry has no episode id. Entries without an album id should not touch the database at all.

In the loop over favorList, each non-null entry is passed to deleteFavorByAlbumId with only tempFavor._id. Judging by its name, that probably deletes every row for the album and ignores tv_id and status, which explains why sibling records vanish. I want to delete by album id (TABLE_COLUMNS[1]), tv_id (TABLE_COLUMNS[7]) and status (TABLE_COLUMNS[9]) together. deleteFavorByWhereCondition accepts only a finished string, and DBAdapter.delete pastes it into the SQL it runs with execSQL. Rather than concatenating field values into that string, I will pass them as bound arguments through both methods as varargs, handing them to execSQL. For tv_id I will compare with "is ?" so that a null episode id still matches a stored NULL, which "=" would not. If _id is empty I will skip the database call but still remove the entry from the list.

Existing callers that pass only a condition will send an empty argument array. That is probably fine for execSQL, but those call sites still need a look. A test should store two favorites with the same album and different tv_id or status, delete one, and check that the other remains. It should also cover a null tv_id, and an empty _id that is removed from the list while the database is left as it was.